The settings parsers that read configuration blobs are full of noise the compiler and IDE keep flagging. Casts convert values to the type they already have, freshly allocated objects are checked for null in empty if-blocks, and some locals are assigned and never used. The multi-user settings parser is the worst case. These warnings bury the ones that matter and make the byte-handling code harder to review. The code should read plainly and build without these warnings. Parsing results, including error codes and how bytes of 0x80 and above are handled, must stay exactly the same.

The multi-user parser walks a blob one tag at a time. It switches on the masked tag byte, then copies single-byte values into the current Actions entry, reads NUL-terminated strings into a StringBuffer, and assembles two-byte big-endian values for the remote auth port and encryption type. Nearly every read of blob[indexBlob] carries a (byte) cast, and the port and encryption reads wrap the element in an (int) cast before masking. Because these reads compile with or without the casts, and results land in fields that accept them, the blob is probably already a byte[], which makes the (byte) casts no-ops. The initializer also has two empty null-check blocks right after new MultiUserSettingsData[maxActions] and new MultiUserSettingsData(). In Java, new never yields null, so those checks can never fire.

The fix is to remove the no-op casts and the dead blocks. The only alternative the code hints at is filling the null checks with real error handling. That would add a branch that can never run, so deleting them is the honest choice. I'll keep the casts that do work. (char)blob[indexBlob] feeds IsPrintable and append, and it widens a byte to a char, which changes the value. The & 0xFF masks carry the unsigned interpretation and must stay as well.

The semantics need checking case by case. The loop guard compares blob[indexBlob] != -1. A byte is promoted to int for that comparison, so it behaves exactly like the cast version, and a 0xFF byte still ends parsing. The switch on blob[indexBlob] & 0xFF still promotes to int before masking, so tag bytes of 0x80 and above still compare as 128 to 255 against the int constants, as the comment says. For the port and encryption type, (blob[indexBlob] & 0xFF) << 8 gives the same int as the old form with the explicit (int). Binary numeric promotion already widens the byte before the mask, and sign extension is wiped out by the mask in both forms. The string loops still stop on a zero byte. A missing terminator still runs off the end and lands in the existing catch as errorInvBlobId.

The single-byte assignments, such as enableMultiUser, userAction, groupAction, appAction, dpalAction, dataSepAction and adminPrivileges, keep whatever widening they had before. Since a byte cast on a byte changes nothing, whatever those fields are declared as sees the same value. The post-increment on Actions[actionIndex++] stays, so the sub-action is still stored in the current entry before the index advances. The initializer still builds the array and registry keys only on the first call, and still resets every entry on each call.

The same cleanup belongs in the sibling parsers so the warnings go away across the board. That covers redundant casts in the WWAN, certificate and secure-storage code, the unused pskValue and hidden-scan locals, the new String copies of strings, and the Object round-trip in the barcode decode loop. Other settings classes not yet touched probably have the same pattern and still need a look.

A test should feed the parser fixed blobs and compare the outcome with today's behaviour. One should use a tag byte at or above 0x80, and one should use a leading 0xFF, which should parse no actions and return 0. Another should give a port whose bytes both have the high bit set, to confirm the value is assembled unsigned. A string with non-printable bytes should be filtered, and a string with no terminator should still report errorInvBlobId. The Actions entries and the return code should be identical before and after.